The video component rewrites authored video URLs when autoplay is switched on, and it mangles some of them. If a YouTube link has no query string but ends in a fragment such as a start time, the autoplay parameter ends up after the "#" and YouTube never sees it. Links whose query holds percent-encoded characters come back decoded, which can break the link. The host validation check can also fail when no host has been authored, and log messages are filed under the wrong class. Authored URLs should keep their meaning, with only the autoplay setting changed.

Today the path-building code parses the authored path with `java.net.URI` and reads the query with `getQuery()`, which decodes it. The rebuilt query from `updateQueryString` is then put back into the URL. Any encoded characters, such as an encoded "&" or "=", an encoded space or non-ASCII text, are therefore re-emitted in raw form, and that can split or corrupt parameters. The comment next to that call even notes that characters reappear decoded. Using `getRawQuery()` keeps the query exactly as authored, and the filtering of the autoplay pair works on that raw text instead of the decoded text it used before. I will update that comment so it matches the new behaviour.

The other defect is in the YouTube branch that probably runs when the authored URL has no query at all. With autoplay "true" it simply appends "?" plus `YOUTUBE_AUTO_PLAY_PARAM` to the whole path. If the path ends in a fragment, the parameter lands inside the fragment. I will take everything before the first "#", add the autoplay parameter, and then restore the raw fragment from `uri.getRawFragment()` when one exists. Using the raw fragment keeps its encoding intact. Splitting on "#" in the string is reasonable here because a "#" in a valid URI can only start the fragment. The "false" or blank autoplay path stays unchanged. The query-present branch probably has the same fragment issue, and it still needs a look.

In the host validation method, `host.contains(videoHost)` throws if `videoHost` is null, which happens when nothing has been authored. `StringUtils.contains` returns false in that case instead. Matching is still by substring. Separately, the logger is created with `LocaleUse.class`, so this class's messages go to the wrong category. It should use `VideoUse.class`.

Tests should check several cases. A YouTube URL with a fragment and no query, with autoplay true, should produce the parameter before the "#" with the fragment intact. The same URL with autoplay false should be returned unchanged. A query holding percent-encoded values should keep them encoded after the autoplay pair is stripped or replaced. Host validation with a null authored host should return false and not throw.